The Course2 and Evaluation APIs are being renamed across the project. Every page that lists an evaluation's waves still calls the old lookup names, and the questionnaire page's reset dialog still takes its mode from DocumentType2. These callers need to match the renamed API so the project compiles again and behaves as before.

The paper questionnaire page builds its EventPaperQuestTableModel by calling Course2.listByEvaluation with the current evaluation, both lazily in getTableModel and again in reloadData. It also passes DocumentType2.INVALIDATE_PAPERQ to EventResetDialog. The static lookup is now Course2.findAll(Evaluation), and the invalidate-paper-questionnaire reset constant belongs to a ResetMode type rather than DocumentType2. Until the callers follow, this page no longer compiles. The same rename runs through the token, export, online, access, print and wave pages.

I am doing a plain rename at each call site rather than keeping a forwarding listByEvaluation alias. An alias would leave two names for the same lookup and blur the API the rename is meant to clean up. The lazy-init-then-reload pattern stays exactly as it is, so reloadData still expects getTableModel to have run first. I should check that ResetMode is imported here and that EventResetDialog's constructor now takes a ResetMode. A test should confirm that the page lists the same waves for an evaluation as before and that the reset action still invalidates the paper questionnaires.